Before each SDK call, the playback and live-view code checks CoreManager.instance through an unclear helper, `b.b` from `androidx.core.app`. This hides what the check does and ties the code to an opaque external class. The check should be written in plain, standard Kotlin so its intent is obvious.

Right now DoorbellLiveViewModel imports `androidx.core.app.b` and calls `b.b(CoreManager.instance)` just before `adjustWindowSplitPercent(playHandle, 100)`. The same call, fully qualified, comes before SDK calls in DoorbellAnswerViewModel, DoorbellLiveFragment, ChannelPlaybackPresenter, BasePlaybackViewModel, VideoPagerViewModel and the seekbar binding. The name tells a reader nothing. From how it is used, it probably asserts that the instance is non-null before the SDK is touched. I could wrap it in a project helper, but Kotlin's `checkNotNull` already says exactly that. It needs no import, and on null it throws IllegalStateException. I still need to check whether the old helper threw a different exception type, since any caller that catches a specific one would behave differently.

The change itself is the same mechanical swap in every file. I also drop the now-unused `androidx.core.app.b` import here. I should grep the rest of the project for leftover `androidx.core.app.b.b(` calls and other imports of that class. A test should pin down two cases. With CoreManager.instance set, quality still becomes 100 when `adjustWindowSplitPercent` returns 0. With the instance null, the call throws before the SDK is reached.